In UbicacionMapper, the method that turns a UbicacionEntity into a domain Ubicacion builds its result in a local variable named ubicacionEntity. That name says the object is an entity when it is actually the domain model, and the method's own parameter is the real entity. Anyone reading the mapping can mix up source and target. The method should read clearly, with the same behaviour, the same null handling and the same field mapping.

Today transformUbicacionEntity creates a new Ubicacion and stores it in a local called ubicacionEntity. If the input entity is null it returns that empty object. Otherwise it copies m_id into ubicacionID and copies latitude, longitude, date-time, speed, unit, mobile, driver and sent flag through the matching setters, then returns it. The logic is fine. The trouble is the name: the parameter `entity` is the UbicacionEntity, and the local with "Entity" in its name is the domain object. When scanning the setters it is easy to think they are being called on the persistence type.

I'll rename the local to `ubicacion` everywhere in the method: the declaration, the early return, every setter call and the final return. The parameter name `entity` stays, so the direction of the mapping reads plainly. I won't change the null-returns-empty-object behaviour or the m_id to ubicacionID mapping, and the existing comment about that key stays. The reverse method, transforUbicacion, takes a Ubicacion but calls its parameter `entity`, which has a similar naming smell. I'm leaving its signature alone here, but it probably deserves the same treatment, and I should look at whatever else changes alongside this.

This is a local rename, so callers are not affected. A test should pin down that a null input still gives a non-null, empty Ubicacion. It should also check that a populated UbicacionEntity maps m_id and each of the other fields onto the matching Ubicacion getters.